In the topic detail screen, the news list does not reliably reflect data changes. After the first load, after loading more items, or after deleting a news item, the list can show stale rows, keep a deleted entry visible, or get out of step with its data, which can lead to wrong items being tapped or crashes. The list should update correctly whenever its underlying data changes.

Right now, whenever the activity replaces `newsList`, appends a page through `newsData.addNewsList`, or removes an entry with `newsList.remove(position)`, it calls `topicNewsListView.invalidateViews()`. That only forces the visible rows to rebind. It does not tell the list that the adapter's data changed, so the item count the list holds can go stale. On a delete or an append, the count no longer matches the data, and the list may show leftover rows, hit an index past the end, or fail to scroll to the new items. The right signal is `topicNewsAdapter.notifyDataSetChanged()`, which makes the list re-query the count and rebind.

I will use that call at all four sites: initial load, load-more, and both delete callbacks. One thing I still need to check is that the adapter reads the current list. The initial load reassigns `TopicDetailActivity.this.newsList`, so if the adapter kept its own reference to the old list, notifying would still show old data. A test should cover deleting the last item and loading a second page, then check that the row count matches the data.